The log tab's code uses names that say the wrong thing, and that makes it hard to maintain. The method that deletes rows from the call-log provider is called openMarket. Its argument is called a package name, yet it is really an SQL where clause. The field that holds the log total is called busy. The data list, the handler and the progress reference carry generic or numbered names copied from other tabs. I want these names to describe what each thing does. Behaviour must stay the same, so that readers stop misreading what the log tab deletes and counts.

In LogActivity, the private openMarket(pPkgName) does not open a store at all. It parses content://call_log/calls and calls getContentResolver().delete with its argument as the where clause. Per its own doc comment, a null argument matches every row. The static helper callOpenMarket exists so that listener classes in the package can reach the private method. There is also a local `where` that only copies pPkgName. The AtomicInteger `busy` holds the log total. It is reset to 0 only in initView, and setBusy deliberately leaves it alone. Then there is `cacheData`, an AppList in a tab that has nothing to do with cache, and `handler4`, which holds a LogHandler. All of these look like names carried over from sibling tabs, and together they make the deletion path look like a harmless navigation call.

The fix is a pure rename. The delete method becomes deleteCallLog and takes `where` directly, so the redundant local goes away. The helper becomes callDeleteCallLog. `busy` becomes logCount, and the comments on the field and on setBusy should now point at logCount rather than explaining why "busy" is an int here. cacheData becomes logData, and handler4 becomes logHandler. The base-class field used in onRelease is being renamed to progressThread across the tabs, so this class has to follow. Its onRelease still only nulls the reference without calling setRunning(0), and I keep that exactly as it is. I also drop the needless toString() on getSimpleName() in the log call.

I could go further, for example give the helper's second parameter a better name than pkgName, or route deletion through a shared helper. I keep to renames so that behaviour is clearly unchanged. The helper's parameter name does not affect callers.

Because these names are package-visible, every caller has to change with them. That means listener classes that call callOpenMarket, anything that reads busy, cacheData or handler4 on a LogActivity, and probably LogHandler and LogLoadTask. Those still need a look, and the build will catch any I miss.

A test should pin down three things. A null argument still deletes all call-log rows. A specific where clause deletes only the rows it matches. The delCount handling after the delete stays as it was. It should also check that logCount is reset to 0 by initView and is left alone by setBusy.